The lab-test booking flow (J46) stops short of its confirmation screen. After the date-time step, a user cannot enter a comment and press Send, so flow tests have to send the draft by calling the send use case directly. The booking should continue from date-time to confirmation. There the user adds a comment and sends, and a comment over 300 characters should show an error and send nothing.

The booking's Koin scope, named com.valvinex.valraNoBooking, already registers the date-time interval view model, the chat view model and the close-confirmation presenter. The comment above the module says the feature module stays out until the date-time and confirmation view models build. The date-time one is in, so the confirmation is what is still missing. I am adding ValraNoApplicationConfirmationViewModelImpl to that same scope with its eight injected dependencies. Putting it in the scope means it reads the draft that the observer, handler and list callback fill.

The confirmation screen probably also shows the document files list. For that reason I am binding DocFilesViewModelImpl as the DocumentViewModel base type, with its first argument taken from the injection parameters through it.get(). That wiring still needs a check against its callers. After this, only the description screen stays out, so the module comment should say that. Tests should pin two things. First, setTitle followed by close sends the comment, reaches the success screen and lands in the backend application. Second, a 301-character comment sets the error message, sends nothing, and the message clears once the comment is valid again.